The callback names on SessionModule and the dispatcher's notify methods do not match when they fire. Backgrounding, crashes and screen changes arrive under unrelated names, and stopping a session goes through a "start" notifier, so module authors hook the wrong events. Every name should describe its actual trigger.

Right now ActivityProvider calls onInit once per move to background, and SessionManager's listener uses it to queue an event, flush and mark itself backgrounded. The crash path calls notifyEvent after posting the crash, and that fans out to onRecordingStarted. Screen changes reach modules as onMessage carrying the activity name. In SessionManager, stopSession calls notifyStart, and the session-start path (eventQueue.start plus offline mode) calls notifyStop. Nothing is broken in behaviour. The names are simply wrong, and that invites misuse.

I'll rename rather than add correctly named aliases, because aliases would leave the misleading hooks in place and risk firing twice. I'll rename each method together with every caller and override: SessionManager, ListenerDispatcher and ActivityProvider, plus its doc comment. The risk is that the SessionModule methods have empty defaults, so any subclass without @Override that still uses an old name compiles fine and then silently never runs. I need to search for every override. I also need to confirm which module callback each renamed notifier actually invokes. A test should check that a crash reaches onCrash, that a backgrounding reaches onBackground only once until the next resume, and that a screen change reaches onScreenChanged with the activity name.